The throughput benchmark stops waiting for notifications once one short of the expected total has arrived, and the receiving thread's progress may not be seen reliably by the waiting thread. As a result the reported results can be incomplete or wrong. It should wait until every notification has arrived and the end time has been recorded, still within the existing time limit.

Right now the polling loop waits while eventsReceived is below EXPECTED_EVENTS - 1 and totalWait is under waitUntil (5000 ms), pausing pauseTime each round. Its comment admits it returns at 9999 of 10000, so the final notification, and probably the end timestamp that goes with it, can be missed before the numbers are computed. Also, eventsReceived and endTimeStamp are written from the Siena notification side and read by the polling thread as plain longs. Nothing guarantees the poller sees the updates, and long writes are not guaranteed atomic.

I'm marking both fields volatile and changing the condition to keep waiting while eventsReceived < EXPECTED_EVENTS or endTimeStamp is still 0, keeping the waitUntil cap so a lost event can't hang the run. Checking endTimeStamp covers the gap between the counter reaching the total and the time being stored. The counter's increment still needs a look: if more than one thread delivers notifications, volatile alone doesn't make it atomic. beginTimeStamp stays as it is. A test should check that the loop exits only after the full count and a nonzero end time, or at the timeout.